The page viewer canvas still has its own key-state holder and its own text editor, while the rest of the project already has a movement/input holder (Move, also used by the path finder) and a text entry field (TextEntryField) that do the same jobs. Having two of each means fixes land in one copy and not the other. I want the page canvas to use the shared classes, with no change in behaviour: scrolling, inertia, dropping keys on hide or page change, and inline form editing must all work as before. The edit field should draw in the page's link font.

Today PageCanvas keeps two KeyState objects. Key events fill pendingKeys, and each tick it merges them into heldKeys under a lock and then resets pendingKeys. Scrolling reads upHeld, downHeld and fireHeld, and it adds downCount minus upCount into inertia, but only when no arrow is held and scrollMomentum is zero. The inline field is a TextEditor. It is opened with open(), closed with close(), and sized and keyed with setMaxLength and setCharset. The tick waits while its state is 0 and then calls finishEdit(true).

The problem is duplication. Move already carries pressed flags and per-direction counts for the agents, and TextEntryField already does multi-tap entry. So I point PageCanvas at those classes and drop its private types. I am not widening KeyState or TextEditor to serve the other callers. The shared classes already have the other users, so moving the single page canvas over is the smaller step. It also leaves one place to fix key handling.

The awkward part is mapping the names. Move's field names do not line up with screen directions in an obvious way. In PathFinder, south sets pressedRight and west sets pressedDown, so I follow the same mapping: the old down key becomes pressedRight and downCount becomes rightCount. Up stays pressedUp and upCount, and fire becomes pressedFire. I have to apply this in every place the old fields appear: the inertia gate, the releasedUp/releasedDown directions, the full-line stop check, and the branch that lets the dpad take over after a scroll is killed. If one site reads pressedDown by mistake, down-scrolling breaks quietly. The names are unclear, but the mapping has to match whatever the key handler writes into Move. That handler still needs a look, to confirm that the down key really sets pressedRight and rightCount.

The method mapping also needs care. clear() becomes clearHeld() in hideNotify and setPage. The per-tick merge and reset become copyFrom and clearCounts. I should check that copyFrom carries both the held flags and the accumulated counts, as merge did. If it only copies flags, inertia would never grow. The synchronized block on pendingKeys stays as it is. For the editor, open and close become start and stop, setMaxLength becomes ensureCapacity, setCharset becomes setKeyTable, and the state check becomes pendingAction == 0. finishEdit still calls stop before reading getText in the inline path, and it clears the TextBox path the same way. The charset strings and the maxLength taken from e & 0xff stay unchanged.

TextEntryField takes its default font from Screen.fonts[0]. The page canvas lays out links with Page.fonts[0], so the field's default should come from Page.fonts[0]. That way the inline editor lines up with the line height used for scrolling. Anything else that builds a TextEntryField and relies on the Screen font still needs checking.

A test should pin down several things. Tapping down adds positive inertia and scrolls down. Holding up or down keeps inertia from being added, and releasing stops on a line boundary. Keys pressed while the canvas is hidden, or held across setPage, have no effect. In the editor, OK saves the text through Page.setValue, Cancel does not, and the tick returns early while pendingAction is 0.